When two friend-check requests overlap, results can get the wrong local contact names. Each new request replaces the shared list of names, so an earlier request's response may be labelled with names from a later one. Each response should be paired with the names that were sent in its own request. The existing public parsing entry point should keep working for current callers.

Right now `FriendsCheckManager` stores the names it was built with in a static `mList`. The comment on that field says it holds whatever list was set last. `paserJSON` calls the static `paserFriendsList`, which pairs the i-th server entry with `mList.get(i)` when `i < mList.size()`. Because the field is static, a second manager built before the first response arrives overwrites it. The first response then takes its names from the wrong request. The pairing also relies on the server keeping request order, and I can't fix that here.

My plan is to keep a per-instance reference to the request's names and have `paserJSON` parse against it. I'll move the parsing body into a private static overload that takes the names list as a parameter. The existing public `paserFriendsList(String)` stays and delegates using the static `mList`, so outside callers probably see no change; who calls it still needs a look. I considered just making `mList` non-static, but that would break the static public method. The instance keeps a reference to the caller's list, not a copy, so a caller that mutates the list afterwards would still affect the result. Past the end of the list, entries still get no name. A test should build two managers with different lists and check that parsing through the first one yields the first list's names.